Each activity subcomponent, starting with BottomNavigationActivity's, declares only its own feature module (plus FragmentBindingModule where fragments are injected). Shared presentation-layer bindings are therefore not reachable from these activity graphs. Every activity subcomponent should have them, so activities and their fragments can inject shared presentation dependencies consistently.

BottomNavigationActivitySubcomponent currently installs BottomNavigationModule and FragmentBindingModule, and nothing else. Any shared presentation binding an activity or one of its fragments needs would have to be redeclared in each feature module or pushed up into a parent component. Both options spread activity-level concerns around. I'd rather install PresentationModule, which lives in the platform presentation dagger package, directly on every activity subcomponent next to the feature module. Each activity scope then gets the same shared bindings. Fragment subcomponents built through FragmentBindingModule probably inherit them from the activity graph.

The same edit goes into every activity subcomponent: Stories, Lookbook, ModularPageList, WishList, Login, Search, Splash, Filters, ProductList, EditAddress, StaticFilter and OrderDetails. Some of these have FragmentBindingModule and some don't. I still need to check that PresentationModule doesn't duplicate a binding that a feature module or the parent component already provides, because that would be a duplicate-binding compile error. A test should check that the Dagger graph compiles and that each activity injects successfully.